The @Override annotations across these classes carry trailing comments naming the overridden interface or superclass, such as "// com.google.android.gms.internal.measurement.s" or "// java.lang.Runnable". These comments are noisy and repetitive, and they can fall out of date. Please drop them and keep the annotations themselves, with no change in behavior.

In w, every overridden method (c, d, e, f, g, h) has an @Override followed by a line comment naming the interface s by its full package path. The comment repeats what the compiler already checks through the annotation. If the type is ever renamed or moved, the comment will mislead readers. The same pattern shows up in v, u, n, o, s7, s3_2 and i1. It covers both the s and m interfaces and JDK or Android types such as Iterator, Runnable and ContentObserver, so I strip these comments everywhere rather than only in w.

I keep each annotation and change only the comment. Method bodies stay exactly as they are, including w's equals, whose annotation line carries no comment. One alternative would be to rewrite the comments to short type names, but that keeps the same staleness problem, so I remove them entirely. Nothing can break at runtime. The only check that matters is that the build still compiles, which confirms every @Override still matches a real supertype method.